The near-end paging code, which loads the next page of lists as the user scrolls, is hard to read. Its flag for whether another page exists has a meaningless one-letter name, and some related lambda classes have names that misdescribe their role. Clearer names would make the paging logic easier to follow and safer to change, with no change in behaviour.

Right now NearEndPageLoader does nothing while listChooserViewModel.state is LOADING_DATA, so the same page is never requested twice. Otherwise it reads pageInfo and sets a boolean called z to true only when pageInfo is non-null and getHasNextPage() is true. It calls loadNextPage() when z holds and the list's index in lists equals size minus 4. The logic is fine, but z tells the reader nothing, and the condition is hard to parse without the comment. I am renaming it to hasNextPage and leaving its initial value, the null check and the index comparison exactly as they are. Inlining the expression into the if would also work, but it would make a long condition longer. A named local keeps the rule that a null pageInfo means no next page easy to see.

Other classes are being renamed at the same time. For example, ListItemKeyLambda becomes ListItemContentType, so anything that still uses the old names needs a look. A test should confirm the behaviour is unchanged. With 20 loaded lists and a next page available, only the list at index 16 triggers a load. A null pageInfo or a LOADING_DATA state triggers nothing.